Several types nested inside VerificationRequest have short, generic names: the contact channels Email and Phone, the Country wrapper, the personal-info fields Citizenship, Address, Name, CalraTor and the AccountPurposes item DordaRio, and the consent option SelfPep. In code that works with these models next to other types of the same plain names, it is hard to tell which one is meant, and imports are likely to clash. Each of these nested types should get a distinct name, with every reference updated. The parcel byte layout and the reading behaviour should stay exactly as they are.

VerificationRequest is a sealed Parcelable hierarchy with hand-written writeToParcel methods and CREATOR companions. A contact request writes its channel with writeParcelable, so the concrete class name of Email or Phone goes into the parcel ahead of the address or number. PersonalInfo writes a count and then each detail with writeParcelable as well. Country, on the other hand, is always written with its own writeToParcel as a single bare string, inside Citizenship, CountriesOfCitizenship, CountryOfResidence, CalraTor and TaxId. The names themselves (Country, Address, Name, Email, Phone) are the sort that very likely exist elsewhere in the project or its libraries, which makes call sites ambiguous and forces import aliases.

I am renaming in place. Email and Phone become EmailChannel and PhoneChannel. Name becomes PersonName and SelfPep becomes SelfPepConsent. Country, Citizenship, Address, CalraTor and DordaRio each get a 2 suffix. One alternative is to leave the models alone and alias the imports wherever a clash shows up. That spreads the workaround over every consumer and leaves the comments in this file describing names that readers still have to decode. Renaming once at the definition is cleaner. Every CREATOR type parameter, every createFromParcel return type, newArray and the nested references all change together: Country2.CREATOR inside the Citizenship2, CountriesOfCitizenship, CountryOfResidence, CalraTor2 and TaxId readers, and DordaRio2.CREATOR inside the AccountPurposes reader. The comments that name these classes are updated so they still match the code.

The byte layout must not move. The write and read bodies keep their field order and flags. That covers Citizenship2's isOptional, then the presence flag and countries block, then suggestedCountry. It also covers the five flag-and-body pairs in Address2, the three in PersonName, and CalraTor2's order ending in gracePeriodRemainingDays. The comment about Kotlin evaluating named arguments in call order still holds, because I am not reordering any argument.

One real edge case is that writeParcelable stores the class name. A parcel written under the old names cannot be read by a build using the new ones. That matters only if such parcels outlive the build that wrote them, for example if something persists them. That is unusual for Parcelable, but I should check that nothing stores these bytes durably. Country2 is unaffected either way, because its name never enters the stream. The companion objects keep the name CREATOR, so reflective lookup by class name still finds them after the rename.

Everything else that refers to these types has to follow in the same change. That includes the mapping code that builds VerificationRequest objects, and the when branches over the sealed ContactChannel, PersonalInfoField and ConsentOption hierarchies, which will otherwise stop compiling. The same round of cleanup also renames some properties. PersonalInfo is now built with details and consents, DocVerification with captureDocument, capturePicture and captureVideo, and the replay steps expose requirement and canRetry, which the view model now reads instead of requirements and allowsRetry. I still need to go through the remaining consumers and tests for leftover references.

A test should round-trip each renamed type through a Parcel and check that the result is equal to the input. This needs to cover EmailChannel and PhoneChannel through the writeParcelable path, and a PersonalInfo whose details mix DateOfBirth, Address2, PersonName, Citizenship2 and CalraTor2. It should also cover Citizenship2 with and without countries, an Address2 with all fields null, CalraTor2 with a null suggestedCountry, and SelfPepConsent with both isOptional values. Those cases pin down that the layout is unchanged and that class-name lookup resolves the new names.